Our Custom Tabs client cannot work with a real browser. It binds using a private service and callback interface that browsers do not implement. Every callback method in the session binder is also empty, so navigation events, message-channel readiness, postMessage and relationship-validation results never reach the caller. The client should speak the standard Custom Tabs service protocol that browsers expose. Session callbacks should reach the caller's standard androidx Custom Tabs callback on the main thread. Keep-alive should make the browser warm up. Without this, opening links in Custom Tabs loses every browser event.

Right now `CustomTabsClient` holds a `TabsService` from `app.aidl`, and `newSession` builds a `TabsCallbackBinder.Stub`. Every override in that stub (`onChannelReady`, `onEvent`, `onCallback`, `onValidationResult`, `onMessage`) has an empty body, and the `TabsCallback` passed in is never used. So even when a session is created, nothing the service reports reaches the app. There is a deeper problem too. The AIDL contract is our own, and a browser's Custom Tabs service implements `android.support.customtabs.ICustomTabsService`. A proxy for our interface cannot call that binder correctly. `keepAlive` calls `service.keepAlive(duration)`, which is not what the standard service exposes. The standard operation is `warmup(long)`, and it returns a boolean.

The fix is to type the client against `ICustomTabsService` and build an `ICustomTabsCallback.Stub`. `newSession` will take androidx's `CustomTabsCallback`, and each method the binder defines is forwarded to it. Binder calls arrive on binder threads, so I post each notification through the existing main-looper `Handler`. Captured parameters and the callback become final for the lambdas. A null callback is allowed, so every forward checks for null first. The exception is `extraCallbackWithResult`: it must return a `Bundle` synchronously, so I can't post it. I call the callback directly on the binder thread and return null when there is no callback. I keep a thin wrapper of my own instead of using androidx's `CustomTabsClient` outright. The session type has to be built from the service, the stub and the component, and androidx's session constructor probably isn't public.

Other code has to follow. The connection that receives the bound `IBinder` must build the client with `ICustomTabsService.Stub.asInterface`. The session object has to hold the new stub type. Any caller that implemented the old `TabsCallback` must switch to `CustomTabsCallback`. The rest of `newSession` below the stub still needs a look so it matches the new service API. The note that a null result means refusal or a failed remote call should stay true.

Tests should cover several things. Each callback method should reach the supplied callback on the main looper with the same arguments. A null callback should neither crash nor post anything. `extraCallbackWithResult` should return the callback's bundle, or null when there is no callback. `keepAlive` should delegate to `warmup` and return false when it throws `RemoteException`.